The popup wrappers in the auth flow, including the notification popups and the device-revocation details dialog, talk to the Compose runtime through short, unclear type and method names such as y0.m_2, y0.q_2, G0.h_2, S, f, h, P, n0 and V. Reading or changing the recomposition logic means guessing what each call does, and that guessing is easy to get wrong. I want this code written against the public Compose runtime types and method names, so its skip, change-tracking and remember logic reads plainly. Rendering and recomposition behaviour must stay exactly as it is now.

Today each branch of WrapPopupContent.invoke casts its first argument to y0.m_2, and variants 0 and 1 then cast it to y0.q_2. It gates the body on composerImpl.S(flags, parametersChanged) and falls back to V(). It tracks inputs with f and h, reads the slot with P(), compares it with the y0.l_2.a marker, and stores new values with n0. The body lambdas are typed G0.h_2, and so are the content parameter of the variant-2 constructor and the cast passed to showUserDetailsDialog. The comments already explain these calls as skip, skip-to-end and remember. The code does what Compose-generated code always does, just under names that tell the reader nothing.

The fix is to name things for what they are. The composer becomes androidx.compose.runtime.Composer, and the lambda type becomes ComposableLambdaImpl. S maps to shouldExecute and V to skipToGroupEnd. f maps to changed and h to changedInstance. P maps to rememberedValue, n0 maps to updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). I could add a thin wrapper class that keeps the old calls and delegates to nicer names, but that adds one more layer to read. It also doesn't help the other files that share these types: SsoLoginComposable, DialogManager.renderDialog and SwitchLambda. Those need the same treatment together, because constructors and parameters like renderDialog's content, showDialog's content and DialogManager's MutableState state have to agree across files.

The main trap is argument order. The old call passes the low change bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the int second. If I copy the arguments in their old order, either the call won't compile or, worse, the meaning flips and the body always recomposes or wrongly skips. I also keep the per-parameter choice between changed and changedInstance exactly as it is now. Function2 callbacks, the dialog manager and the Bd.k_2 handler use changed, while ZohoUser and IamNotification use changedInstance. Swapping these would change when the primary and secondary actions are rebuilt.

Several things stay untouched. The group keys 241306442 and -983682137 passed to G0.i.d stay the same, since changing a key resets remembered state. The changed mask 100663296 stays too, along with the trailing 0 versus 128 that separates variant 0 from variant 1. The fixed flags from y0.r_2.I(100663681) in the default branch stay, and so do hasTitle in variant 0 and the literal false in variant 1. The redundant (Composer) composer cast is harmless; it keeps both branches the same shape. The comments that still refer to S and V need a look so they match the new names.

Callers of the variant-2 constructor now have to supply a ComposableLambdaImpl. Any place that builds one from G0.i.d probably already returns that runtime type, but each call site still needs checking. The same goes for the showUserDetailsDialog and showSubtitleButtons signatures in ImportDialogs, which have to accept Composer and ComposableLambdaImpl, and for the parts of the other files not covered here.

A test should cover recomposition behaviour, not just compilation. On first composition each remembered action is built exactly once, because the slot holds the empty marker. With unchanged callback, user, notification and manager, a second composition reuses the same NotificationPrimaryAction and NotificationSecondaryAction instances. Changing any one of those inputs rebuilds the matching action. When the incoming change bits say nothing changed and skipping is allowed, the body is skipped and no dialog content is re-emitted. It should also pin down that variant 0 hides the title when the push title is empty.